When the dynamic island opens a group chat, the chat type is passed as a bare number rather than the IM SDK's own group-conversation value. The chat screen should get the SDK-defined group type so it opens the right conversation and stays correct if that definition changes.

Right now jumpChatActivity in ImDynamicIsland fills a Bundle with "chatType" set to the literal 2, plus chatId, groupType "Public" and the optional uuid, and then starts the chat screen. That 2 is meant to mean "group conversation", but only because it happens to match the SDK's value. Nothing in the code says so, and a reader can't tell whether 2 is an app enum or the SDK's. The chat UI on the other end probably compares against V2TIMConversation's constants, so the honest fix is to pass V2TIMConversation.V2TIM_GROUP directly. That means importing V2TIMConversation alongside the V2TIMCallback import that is already there.

I won't add a local constant, because that would just copy the SDK value and could drift. The runtime value should stay the same as long as the SDK defines V2TIM_GROUP as 2, which I still need to confirm. Other places that start a chat with a hard-coded chatType probably deserve the same cleanup and need a look. A test should check that the bundle's chatType equals V2TIMConversation.V2TIM_GROUP and that chatId and uuid are still passed through.